A command can answer more than once in a single run. Both sendResponse and sendError call the response callback whenever the connection becomes ready, even if the run was already answered or cancelled. That stray answer can then reach the next request on the channel. Each run of a command should deliver at most one answer, and none at all once it has been cancelled.

Right now sendResponse and sendError each subscribe to connection readiness. In onNext, when isConnectionReady is true, they go to ANSWERING, call responseCallback.onResponse or onError, and go to DONE. Nothing remembers that a run has already answered. So a response followed by an error, two responses, or a readiness event that arrives late all fire the callback again, probably answering whatever request comes next. The existing isCanceled flag is reset in processCommand, but these paths never check it, so a cancelled command can still answer.

I'll add an isAnswered flag to Command and reset it together with isCanceled in processCommand, so each run starts clean. In both onNext handlers I'll answer only when the connection is ready, the run is not answered and not cancelled, and I'll set isAnswered before calling the callback. Putting the guard at the point of answering covers both paths and any late readiness emission. Tests should pin down that a second sendResponse or sendError in one run calls the callback only once, that nothing is sent after cancel, and that processCommand re-arms the command for its next run.